getValeSequence in SequenceDAO can hand callers a different number from the one it writes to the sequence file. When the defensive guard fires (the file still holds what this instance last wrote), the stored value moves one further ahead but the caller still gets the smaller one. The file and the caller then disagree, and that gap can cause a repeated or skipped vale number. Callers should always receive exactly the value persisted in the file.

Right now getValeSequence reads the value from SECUENC at OFFSET_VALE into valeSequenceRetorno and copies it into valeSequenceActual. If this.valeSequenceGlobal equals valeSequenceRetorno, the defensive branch moves the value one further ahead. Only valeSequenceActual is converted to bytes and written with writeRandom, yet the method returns valeSequenceRetorno. The existing comment describes the result: with 41 on file and valeSequenceGlobal at 42, 42 comes back and 43 is stored. So whenever the guard fires, the file runs one ahead of what callers see. The next read then starts from a value no caller ever received, and since a later call increments past that value, that number is skipped.

The simplest fix is to return valeSequenceActual, the same variable that goes to disk. That makes the written value and the returned value one thing by construction, so they cannot drift again. Changing which value gets written would instead mean adjusting the guard logic itself. When the guard does not fire, the two variables are probably equal at the return anyway, but I still need to confirm that against the lines I'm not changing here. The comments that describe the one-off gap and the 42/43 example need rewriting to state that the value is returned and stored together. A test should run the guard case (41 on file, valeSequenceGlobal set to 42) and assert that the returned value equals what ends up in the file, and also check the plain path with no guard.